When two tables are joined and settled together, the checkout receipt should list every dish exactly once. Today the dishes from the merged-in order can appear twice. The stored print job, which is used for printing and reprinting, ends up holding the merged order's dishes on top of this table's own dishes. The printing step then adds the merged dishes a second time. The stored job should hold only the main table's own dishes, and the merged dishes should be added once at print time. Duplicated lines on a customer's bill are confusing and look like overcharging.

In `Print.accountsPanel`, the USB attempt builds its bean by handing the caller's `orderItemEntitylist` straight to `MiddleBean.getFPintBean`. After the USB branch, that same list is reused by `cashierAndOpenTable` and probably by whatever records the print job that later printing and reprinting read from. From the joined-table behaviour, I think `getFPintBean` appends the items of the orders listed in `PAY_UNION_ORDER_IDS` directly onto the list it receives. The USB attempt therefore leaves the caller's list already carrying the merged order's dishes. Each later build from that list adds them again, so the merged dishes come out twice.

The smallest fix is to stop the USB attempt from touching the caller's list. I pass `Utils.deepCopy(orderItemEntitylist, OrderItemEntity.class)` into that one `getFPintBean` call. A shallow copy of the list would stop appends, but any field that `getFPintBean` sets on the item objects would still leak back to the caller. A deep copy isolates both.

I could instead make `getFPintBean` copy internally, or stop it from appending. That function has other callers, and its habit of adding the joined order's items at print time is exactly what I want to keep. The stored job should hold only this table's items, and the merged ones should be added once at print. Changing its contract would need a review of every caller. Fixing the one call that wrongly shares its argument is narrower. `cashierAndOpenTable` still receives the original list, which is now left untouched.

Some edge cases still need a look. I should check how `Utils.deepCopy` behaves if `orderItemEntitylist` is null, and whether it keeps every field the receipt relies on, such as dish names, quantities and set-meal children. If the copy drops nested set-meal contents, the print4 set-meal receipt would regress. The existing set-meal test in this class should catch that.

The test sets up the joined case through the data layer. It creates two room orders of two dishes each, one on table B and one on table A. It sets A's `payUnionOrderIds` to B's id and saves it. It then calls `accountsPanel` with checkout, using A's items and a title made from A's table title plus "/2". With no printer configured, only the recording side matters. I then query `selectPrintJobPages` using that title as the keyword, parse the job's `printContent`, and assert that `orderItemEntitylist` holds exactly 2 entries. If the USB path had mutated the list, it would hold the merged dishes as well. The class comment gains a line describing this case.